The screen's Scheme procedures cannot be reliably called as procedure objects from Java. Calling process-exception with an exception is rejected before it runs, and calling dispatchEvent with a component, component name, event name and argument array is also rejected, because the argument checks expect a different shape. These procedures should accept their real arguments when applied this way, and the form-environment lookups should behave correctly, with tests that cover all of this.

In offers$frame, the one-argument match for case 12 (process-exception) refuses any argument that is not an offers instance. But the procedure is handed an exception, so a real call like applyN(new IllegalStateException(...)) fails the match. The four-argument match for case 13 (dispatchEvent) checks offers, Component, String, String, as if the form itself were the first argument. dispatchEvent really takes a Component, the component name String, the event name String and an Object[] of event arguments. I plan to drop the offers check from case 12 and realign case 13 to Component, String, String, Object[]. I will keep the pattern where each failed check returns the negative code for its argument position, -786431 for the first and so on, so the slot numbers in WrongType messages stay correct. Loosening the checks further or moving dispatch outside the frame would lose that per-argument reporting.

The tests call these through the form's public ModuleMethod fields, which the form class needs to expose and bind to the frame with the right selector numbers. One test checks that lookup-in-form-environment returns the bound Button1, returns false for an unbound symbol, and returns a given default. It also checks that is-bound-in-form-environment reports false, and that passing a String instead of a Symbol raises WrongType naming argument #1 and the procedure. A second test checks that process-exception shows the exception message as an alert, and that dispatchEvent returns true for Button1's Click and produces the rewarded-ad toast.